Cloud push messages stop reaching the app once a tenant is set. In that case the push SDK broadcasts the app key with the tenant prefix (for example "t1_njwl"), but the receiver compares it against the bare configured CLOUDPUSH_APPKEY. It treats the broadcast as meant for another app and drops it. Tenant users should get their pushes.

Right now the receiver reads the incoming appKey and compares it to myAppk, which it reads from ConfigUtils under "CLOUDPUSH_APPKEY". Several apps can share the push SDK, so a mismatch means the broadcast is ignored. When a tenant is configured, the SDK sends "tenantId_appkey", and the raw config value never matches it. Every push to a tenant user is then discarded as foreign.

I'll build the expected key the way the SDK does. I read the tenant id from the SDK's own store, CloudPushDatabaseManager.getInstance(context).getTenantId(). When StringUtil.isEmpty reports it as non-empty, I prefix myAppk with the id and an underscore. Reading from the SDK's database keeps both sides in agreement, which is better than caching the tenant somewhere in the app. Loosening the comparison, for example with a suffix match, would weaken the filter that keeps apps sharing the SDK apart, so I avoid it. With an empty tenant the behaviour stays as it is now. A test should check both cases: a prefixed key is accepted when a tenant is set, and a plain key is accepted when none is set.